The premium access dispatch path passes its dismiss callback through an opaque wrapper type and uses a purchase-in-progress flag name that does not read as a boolean. Callbacks should be plain Kotlin function types and names consistent, so this purchase code is readable and type-checked.

When access is not allowed, the dispatcher clears `PremiumAccessHelper.purchaseInProgress`, builds the purchase fragment and, if `onDismiss` is given, wraps it in `androidx.room.j_2(it, 8)` before storing it in `closeAction`. It needs that wrapper only because the fragment types `closeAction` as `j_2?`. What that type and the argument 8 mean is unclear, and the call site says nothing about intent. The fragment now declares `closeAction` as `(() -> Unit)?`, so I can assign `onDismiss` directly. When `onDismiss` is null, `closeAction` still stays null. I should still check that the wrapper added no behaviour that the dismiss path relies on.

The flag becomes `isPurchaseInProgress` in the helper. Every reader and writer has to move with it: this dispatcher, the fragment, `DeferredAction` and both modes of `ProductLookupTask`. Otherwise the build breaks. The flag keeps its meaning: it is cleared before the purchase screen opens so the lookup does not reject the new purchase. A test should check that, after an `AccessNotAllowed` dispatch, the flag is false, and that closing the screen calls the supplied dismiss callback once.